The static holders in app.places name their fields by number: menuLambda1 through menuLambda5 in MenuLambdaHolder, and toolbarLambda1 through toolbarLambda4 in ToolbarLambdaHolder. Code that uses them tells you nothing about which text or icon is being shown, and the class comments have to list which number means what. Each field should be named for the slot or preview it wraps, with behaviour exactly as it is now.

MenuLambdaHolder builds five T.a_2 values once, in a static initialiser. Each takes an integer key, a ScreenSlots or IconPreview member and false. The field names are only counters. The meaning sits in the second argument: ScreenSlots.importTitle, ScreenSlots.backIcon, IconPreview.openMapsLabel, IconPreview.openTakeoutLabel and ScreenSlots.emptyContent. So readers must check the initialiser or the header comment to work out what a field is. ToolbarLambdaHolder has the same problem.

I'll name each field exactly after the member it wraps, not invent new names for what it does. That keeps a one-to-one match with ScreenSlots and IconPreview. It also means the header comment can point to those members directly and does not need a separate mapping from numbers. The integer keys, the wrapped members, the false flag and the field order all stay as they are. This is a rename only.

One naming edge case: both holders now have a field called emptyContent. MenuLambdaHolder's wraps ScreenSlots.emptyContent and ToolbarLambdaHolder's wraps IconPreview.emptyContent. They are still told apart by their class, but call sites must qualify them and must not bring in both with static imports.

Because the fields are public static final, every reference to menuLambdaN and toolbarLambdaN elsewhere has to be updated in the same change. ActionSlots is one, since it uses the delete-path content. Other uses probably exist and still need checking. A test should confirm each renamed field is non-null after class initialisation. If the key can be read, it should also confirm each field still carries the same key it had before the rename.